When a cloud-backup download fails, for example because the server answers with an error status, the backup screen shows nothing. The player is left waiting, with no hint that the restore did not happen. It should show the usual server-error message and hand no data to the game. Separately, cancelling the login prompt while it is shown over some other activity should leave that activity open. Closing the player's current screen is not wanted.

In the download callback in CloudBackup, only the `result.result` true path does anything: it unpacks the byte array and passes it on, for example to `requestDownloadForUnity`. A false result falls through silently, so the screen stays as it is. The debug log also calls `result.body.toString()`. On a failed request the body may well be null, which would throw before the callback gets anywhere. The fix I want is an else branch that calls `showError` with `R.string.cb_server`, the message already used for server trouble. Logging the body directly avoids the dereference. A dedicated failure message is unnecessary, because the existing string says the right thing.

For the tests, the test helper's `serve` always answers 200, so I give it a variant that takes a status, and the old form delegates to it. I extend the existing "answered zero" test rather than writing a new setup. After the device-change check passes, I call `CloudBackup.download`, serve a 500, and assert two things: the screen's message is `cb_server`, and `game.downloaded` stays null. Serving probably repoints the `stubs.port` property, so I save it first and restore it afterwards. That lets the original scenario, where another device takes the save in between, still run against the normal stubs.

For the login prompt, I show `LoginFragment.dialog(true)` on a plain `FragmentActivity`, cancel its dialog, and assert the host is not finishing. The cancel handling in `LoginFragment` probably finishes whatever activity hosts it, so that code still needs a look and probably a matching fix.